Every screen test asserts visible text through a separate static helper, `Shown.text(server, screen, "…")`, that has to be imported from `com.taltevo.android.vendor.modual` and always takes the `ScreenRule` as its first argument. This is clumsy: every test file carries an extra import from a package with an odd name, and the rule is passed back to a helper that lives outside it. Tests should be able to assert that a screen shows some text directly through the `server` rule they already have, as `server.assertShows(screen, "…")`, with unchanged behaviour, so they read consistently and depend on the rule alone.

Right now each test opens a screen through the `ScreenRule` (`server.open`, `server.next`, `SearchCategoryListActivityTest.search(server)`). Then it calls `Shown.text(server, activity, text)` to check that the text is on screen. The helper always takes the rule as its first argument, probably because it needs the rule to settle the looper or wait for responses before it looks. That makes it really a behaviour of the rule dressed up as a free-standing static. Every test file pays for it with an import of `com.taltevo.android.vendor.modual.Shown`.

I'll give `ScreenRule` an `assertShows(Activity, String)` method with the same semantics, and switch the callers to it. In this file that means the `openResult` helper, which waits for "咖啡小站" before clicking a list item, and the three map-detail tests. The same mechanical swap applies in the other test classes: the service alliance, enterprise settled, reservation, comment, lease, attachment, contract, recommender, search, VIP reserve and resource transfer tests. I'll drop the `Shown` import everywhere. Whether `Shown` can be deleted outright, or other callers still use it, is something I still need to check across the project.

The main risk is changing what "shows" means. That covers whether it waits for async responses, whether it matches substrings such as "营业时间：8:00-20:00" inside a longer label, and what it does when the text is missing. The new method should reuse the existing logic rather than reimplement it. The migrated tests passing unchanged is the check. It would also help to have one test that confirms a missing string fails the assertion.